In the delete-light popup code in MusicLightActivity, the call that shows the popup casts the layout to View even though it already is one. The cast adds noise and may draw lint or IDE warnings. The wanted outcome is the same popup behaviour without the extra cast.

When the delete-device menu opens, the code works out the menu bounds from relativeLayout and menuView and builds a BubblePopupWindow from them. It then calls showAtLocation with relativeLayout explicitly cast to View, plus gravity 0 and the x and y from the bounds array. Because relativeLayout is a layout, it is already a View subtype, so the cast does nothing at runtime and only clutters the line. It probably also triggers a redundant-cast warning.

I plan to drop the cast and pass relativeLayout directly. The parameter type of showAtLocation still needs a look to confirm it accepts any View and has no overload the cast was choosing between. If such an overload exists, removing the cast could pick a different method. Otherwise the gravity, offsets and click listener stay as they are, and nothing else needs to change. A test would only need to check that the popup still appears at the computed position.